Price displays in the order-detail list build the currency symbol from the currency's code point. The screens do not agree on which currency accessor they read: some call getUnicode() and one calls getSymbolUnicode(). Every price screen should read the same currency symbol field so that symbols show consistently wherever an order or product price appears.

In the order-detail adapter, the header price is set only when both price and location are non-empty. The code takes the currency's code string, drops its first two characters, parses the rest as hex, appends that code point, keeps the first char, and appends the integer part of the converted price. It reads the code through getCurrency().getUnicode(), while the wellness item dialog reads getSymbolUnicode(). The wellness adapter and order history adapter also use getUnicode(). So there are two names for what is probably the same value. I want one accessor, getSymbolCode(), used everywhere.

The change here is only the accessor call. The parsing stays the same, so input shorter than two characters or with non-hex content after them would still throw. Every call site needs the same rename, and so does the currency model. A test should confirm that a code such as "U+20B9" renders the expected symbol followed by the truncated converted price.